The settings preferences class still writes every value through a separate preference-applier helper and still hands its post-migration cleanup to an older task executor. We want it to depend only on the shared preference utilities it already imports and on the app's single low-priority background worker, so those older helpers can eventually go. Every getter and setter must keep its current keys, stored formats and behaviour. The old database migration still has to run and its cleanup must stay off the UI thread. This matters because two parallel ways to apply edits and run background jobs drift apart.

Today every setter in SettingsPreferences builds an edit on its shared editor or instance editor and passes it to PreferenceApplier.apply. This covers the static setString, setLong and setBoolean, the push flags, the data version, the sync-app list, the float-window values and the qqmarket fields. The class already imports com.tencent.mtt.base.utils.PrefsUtils, so a second apply helper sits next to one that is already on hand. The constructor path that finds an old settings database runs SettingsDbMigrator.migrate() in place, then queues a Runnable on TaskExecutor.getInstance() for the follow-up work.

The need is to consolidate. PushSettingsManager, which setPush111Enabled forwards to, already applies its edits with PrefsUtils.apply on a MultiProcPreferences store. So the settings class is the odd one out. Pointing every setter at PrefsUtils.apply means one place decides how edits reach disk. I still need to confirm that PrefsUtils.apply takes a SharedPreferences.Editor, since each call passes the editor returned by put*. If it does, every call site changes only its receiver, and the PreferenceApplier import can go.

For the migration I want the background executor that offers execute(Runnable). Internally that just forwards to post. Using execute keeps the anonymous Runnable exactly as it is, so the try block inside is untouched. I could call post instead, and both go to the same single-thread executor. But execute mirrors the old call and keeps the change minimal. Because the executor is single-threaded, the cleanup is serialised with any other background job. That is fine for a one-off task, but it means the cleanup may wait behind other queued work. Nothing in this path waits for it to finish.

Behaviour must stay identical. The key strings stay the same, for example push_global, push_111, push_syncApps, key_float_window_position_x and key_qqmarket_update_time_4_1. Negative float-window coordinates still store an empty string, so the getter falls back to its default. addPushSyncApp only writes when the id is new. removePushSyncApp removes by Integer value and writes only when something was actually removed. The data version is still stored as hex through ByteUtils.byteToHexString. setPush111Enabled still stores the local flag first and then calls PushSettingsManager. None of this logic changes, only the helper that applies the edit.

Beyond this file, other callers of PreferenceApplier and TaskExecutor across the project still need a look. Those classes can only be deleted once nothing references them. I also need to check that BackgroundExecutor and the StringUtils being provided expose what this class uses, namely execute and intsToString/parseInts. The comma-separated round trip of the sync-app list depends on those two agreeing.

A test should pin down the round trips. After setString, setLong and setBoolean, the static getters return the stored value. Adding the same sync app twice leaves one entry, and removing an absent id writes nothing. setFloatWindowPositionX(-1) followed by getFloatWindowPositionX(10f) returns 10. setPush111Enabled should set both the local push_111 flag and the push_app_111 entry in the push settings store. For migration, a test with a pre-existing database file should check that migrate ran and that the cleanup job is queued on the background worker rather than run inline.